The `Stock` model in `entities.model` declares its properties in PascalCase (`StockID`, `StockCode`, `IsSystem`, `CreatedDate` and so on). That breaks Kotlin naming conventions and makes the model look out of place next to idiomatic Kotlin code.

The properties should use lowerCamelCase names like the rest of the Kotlin code. Nothing external should change: the SQLite column names and the JSON keys exchanged with the server must stay exactly as they are today. This matters because existing databases and the API contract depend on those PascalCase names. The other entity and base classes are being brought in line the same way.

Today `Stock` exposes thirteen mutable properties, from `StockID` through `ModifiedBy`, plus an edit-mode field further down. Every name matches a database column and a JSON key character for character. The procedure-based data layer and Gson both probably rely on that reflection-based match to read and write these objects. That is why the names were PascalCase in the first place. If I simply rename the properties to `stockID`, `isSystem` and so on, both the database column binding and JSON field binding would silently stop matching, and values would come back null or default.

Two ideas the code suggests would not work. The first is keeping PascalCase, which is exactly what we want to move away from. The second is annotating with `IgnoreColumn`-style markers, which solve a different problem. So I pair each renamed property with an explicit `@ColumnMapping(columnName = "...")` for the data layer and `@SerializedName("...")` for Gson, each carrying the old PascalCase name. This keeps the storage and wire formats byte-identical while the Kotlin surface becomes idiomatic. The sibling classes `StockBase`, `CashDrawerBase` and `SAOrderBase` get the same treatment, so the convention is uniform. I also keep types and defaults exactly as they were: `IsSystem` and `Inactive` stay `false`, `StockType` stays `0`, and the rest stay null.

One edge case is where the annotations land. On a Kotlin `var`, an unqualified annotation may target the property rather than the backing field. The existing `IgnoreColumn` usage in `StockBase` uses `@field:`, while `CashDrawerBase` uses it unqualified. I need to check how `ColumnMapping` declares its targets and how the data layer reads it, field versus getter. Gson reads `SerializedName` from fields, so that annotation must end up on the field. Another edge case is `isSystem`: Kotlin generates `isSystem()`/`setSystem()` accessors for an `is`-prefixed Boolean. If the mapper works through setters rather than fields, that is worth checking.

Every caller that referenced `stock.StockID` and similar properties must be updated to the new names. Those are probably in adapters, DAOs and view models, and that is the bulk of the remaining work. For tests, I want a round-trip that serializes a `Stock` with Gson and asserts the JSON keys are still `StockID`, `IsSystem` and the rest. I also want one that inserts and reads a `Stock` through the SQLite layer and checks every column, including the Dates and Booleans, comes back populated.